With item4, the cooldown sits on the item itself, so every stack shares one count. Using one stack sets the cooldown for all of them. Extra stacks in an inventory also tick the shared count down faster. Each stack should recharge on its own, so using or holding one copy does not change how another copy behaves.

Today item4 keeps a single `cooldown` int field on the Item instance. There is only one Item object for the whole game, so every ItemStack of item4 shares that field. The update method `func_77663_a` runs once per stack per tick on the server. It decrements `cooldown` and resets it to `_cooldown_speed` when it reaches zero. Using the item also sets it to `_cooldown_speed`. So two stacks in an inventory decrement one counter twice per tick, and using one stack resets the counter for the other.

I'll key the count by stack with a WeakHashMap<ItemStack, Integer>. That way stacks that are gone don't keep entries alive. In the update, I load the stack's value into the existing `cooldown` field, defaulting to 0, run the same logic, and store it back. On use, I put `_cooldown_speed` for that stack. Reusing the field as scratch keeps the existing branch intact. I'm leaving `_cooldown_speed` shared, since it is a constant rate. item2 and item3 get the same treatment. A test should use one stack and check that a second, fresh stack's recharge is unaffected.